The nine lazily built values in this class, and the ones in its sibling classes, are typed as AppBarMediumFlexibleTokens. Each value is really a named resource holding a one-element set of ResourceItem entries, which is what the Compose resources library's DrawableResource represents. Because of this, callers that need a DrawableResource to load or draw an image have to work around the wrong type, or they fail on a cast. The public and internal accessors and the builders should produce and return DrawableResource, so the values can go straight to the resource APIs.

Right now the class keeps nine Lazy fields, alertDialogLambdaOne through alertDialogLambdaNine. Each accessor, such as setVerticalGravity, setTabSelected, setWeightSum, setSelected or setIconified, first calls Intrinsics.checkNotNullParameter on its write argument, then calls getValue() on one Lazy and casts the result to AppBarMediumFlexibleTokens. The package-private builders (TouchSlopDetector, accessgetNoOnReportp, mainAxisk4lQ0M, resetk4lQ0Mdefault and the others) each get an interned name and an opacity item from the encoded table. They wrap the item with Collections.singleton, run checkNotNullExpressionValue on that set, and pass the name and the set to the AppBarMediumFlexibleTokens constructor.

That shape, a string id plus a Set of ResourceItem, is exactly what DrawableResource from org.jetbrains.compose.resources is built from. The values are meant to be drawable resources, but the declared type says otherwise. Any consumer that gives them to painterResource or something similar either cannot compile or has to cast. The class already imports ResourceItem from that package, so the resource library is a dependency and the correct type is available.

The simplest fix is to change the type everywhere it appears in this class. That covers the builders' return types and the new expressions, the accessors' return types, the local value variables, and the casts on getValue(). I also update the class comment so it no longer names the old type. I considered keeping AppBarMediumFlexibleTokens and adding a conversion at the call sites. That would leave two types describing one thing, and the casts in the accessors would still be tied to whatever the Lazy fields actually hold. Returning Object and letting callers cast would only move the failure further from its cause. A straight type swap keeps every check, every counter update and every branch exactly as it is, and only corrects what is constructed and returned. I leave the local name appBarMediumFlexibleTokens as it is to keep the change small, even though it no longer describes the type.

The edge case that matters is the cast inside each accessor. The cast only succeeds if the Lazy really yields a DrawableResource. The Lazy initializers probably call these builders, and the builders now construct DrawableResource, so the values and the casts should match. I still need to check how each Lazy is wired, because any Lazy that still produces the old type would throw ClassCastException on first access. I also need to confirm that the DrawableResource constructor taking a String and a Set is public and accepts exactly these arguments. The null check on write still runs before getValue() in every accessor, so passing null fails the same way as before.

The sibling classes that follow the same pattern need the identical swap. The other holders with getAutoSizeMinTextSize, setCheckMarkDrawable, TransformEvent and so on must move together, or some accessors will return the new type while others return the old one. Every caller that stored or passed an AppBarMediumFlexibleTokens from these accessors needs its types updated. Once nothing references AppBarMediumFlexibleTokens in this role, it can probably be removed, but that needs a project-wide search first.

A test should call each public accessor with a non-null write and check that the result is a DrawableResource. It should also check that repeated calls return the same instance, since the values come from Lazy fields. It should check that a null write throws before any value is read. For the builders, it should check that the returned resource carries exactly one ResourceItem. This pins down both the new type and the unchanged behaviour.